Road paint render layers lift paint by a hard-coded per-layer height that is written separately in each renderer. The image renderer uses 1/32F and the line design helper uses 0.03125F. These are the same value written two ways, and they can drift apart. I want a single shared per-layer height so that every paint type rises consistently and can be tuned in one place.

Today the world-render paint code in OnRenderWorldLast raises both endpoints, l1 and l2, by 1/32F times paint.getPaintType().renderLayer whenever renderLayer is non-zero. LineDesignRenderHelper does the same thing to lineStart and lineEnd, but it writes the factor as the literal 0.03125F. Both comments say layer 2 sits 0.0625 higher. So the behaviour matches now, but only by coincidence of two separate literals. If someone edits one renderer, images and lines on the same layer end up at different heights and z-fight or float apart.

The per-layer offset belongs to the paint type concept, so I'll put it on RoadPaintType as RENDER_LAYER_HEIGHT, set to 1/32. Both renderers will reference it. The one here needs a new import, and the line helper probably resolves RoadPaintType already or needs one too. Keeping the value exactly 0.03125 means heights stay unchanged, and layer 0 is still skipped by the existing guard. Other places that apply the same per-layer offset probably deserve a search. A test should check that the constant equals 1/32 and that layer 2 produces a 0.0625 offset in both paths.